The home screen has two problems. When the chat (RongIM) connection fails, the app clears the stored token and asks for a new one. Each new token triggers another connect attempt, so a connection that keeps failing produces an endless loop of token requests and reconnects. The fix should request a fresh token only once after a failure, and allow another refresh only after a successful connect. Separately, users who have already granted every permission never get the app update check, so the check should run for them too.

Today the `onError` callback of the RongIM connect clears `user_rong_token` and calls `homePresenter.get_token()` every time. The existing comment says `get_token` stores the new token and calls `loginRongIM` again, so each failure causes another request and another connect. If the failure does not come from a stale token, for example a server-side or network problem, this never stops. I'll add an activity-level boolean. It starts false, is set when the first refetch is made, and makes later errors return early. `onSuccess` resets it, so a later expiry can still get one refresh. A counter with a retry limit would also work, but one retry is enough to recover from a stale token, and a single flag matches that intent most simply. One edge case: the flag lives on the activity instance. A recreated activity therefore starts fresh and may refetch once more, which is acceptable. After the refetch is used, a failing connect simply stays failed until something else triggers a login. I should check with `get_token`'s failure path that nothing else re-enters this loop.

In the permission check, when `isDeniedNum <= 0` the method returns before any prompt. As the old comment notes, the XUpdate check further down is never reached on that path. So users with every permission granted never see an update check. I'll run the same `XUpdate.newBuild(...).updateParser(new HCustomUpdateParser()).update()` call before returning, using the same URL as the existing check.

Tests should cover three cases. First, two consecutive connect errors cause exactly one `get_token` call. Second, a success followed by an error allows another refetch. Third, the all-granted path triggers the update check once.